The download module's central manager class is called DownloadManager2. The "2" says nothing about what the class does, and it suggests a replaced first version that readers go looking for. Every caller uses that name: the listener handler that reacts to completion and failure, and the LoachDownload entry point in the app. I want the manager to have a clear name that ties it to the loach download module, used the same way everywhere. Download behaviour must not change: the same cleanup on failure, the same completion handling, and the same trigger-method values.

DownLoadListenerHandler talks to the manager only through DownloadManager2.getInstance(). On a failure, whether it comes from the state-5 branch or the later failure path, it calls stopTask, removeTask, save and removeRecord with the effect id as a Long. The other branch that reports a trigger method calls stopTask, removeRecord and then save. onListDownloadFinished forwards to onListFinished. The CompleteRunnable, the state-change runnable and the failure runnable each fetch the task with getTask, and the complete runnable also calls removeTask once its try block ends. getTriggerMethod returns "2" when isDownloading is true and "1" when it is false. None of this logic has a problem. The only issue is the class name, which carries no meaning.

I am going to rename the class itself to LoachDownloadManager and update every reference. Two shortcuts are available. One is a Kotlin typealias. The other is a thin subclass or wrapper that keeps DownloadManager2 compiling. Both leave the old name in the codebase, and new code would keep picking it up, so they miss the point of the cleanup. Since getInstance() is the only way callers reach the manager, a straight rename is mechanical, and the compiler will catch any reference I miss.

In this handler the change is purely textual. Every getInstance() call site moves to the new name, and the arguments, call order and exception handling stay exactly as they are. I will keep the order on purpose. The failure path stops the task, removes it, saves and then removes the record, while the other branch removes the record before saving. Reordering those calls while touching the lines would quietly change persistence behaviour, and that is not part of this task. The try/catch blocks that log through DownloadLog.error also stay as they are.

Outside this file, the LoachDownload object in the app module imports com.zalnera.loach.download.downloader.DownloadManager2. It calls downloadList as well as both forms of download, one with a null listener and one with a DownloadTask. That import and those calls have to move to the new name. The handler has no import visible for the manager in the context I am editing, so it probably sits in the same package, but I will confirm that. I also still need to check for anything that refers to the class by string rather than by symbol: shrinker keep rules, reflection, logging tags or documentation. The compiler will not flag those.

Edge cases are limited because no logic changes. effectId.toLong() can still throw for a non-numeric id, and the existing catch blocks still absorb that in the same places. The singleton stays a single instance, so state such as isDownloading and the task map must remain shared between the handler and LoachDownload. That holds as long as both go through the same getInstance().

For verification, the whole project compiling is the main check. A behavioural test should confirm three things. First, a failed download removes both the task and its record. Second, the completion runnable notifies the task's onComplete and then removes it. Third, getTriggerMethod still returns "2" for an effect that is in progress and "1" otherwise. A test that queues a list should show that onListDownloadFinished still reaches the manager's onListFinished.